In the pixel art placement code, the local variable that holds the player's facing angle is called `pitch`, but it actually holds `pl.getYaw()`. The misleading name makes the direction logic hard to read and easy to break. It should be named for what it holds, with no change in behavior.

Right now, when `inprogress` is 0, the code reads the player's yaw into a double called `pitch`. It then runs nested range checks to set `dir` to West, North or East, starting from a default of "North". The angle math itself is fine. The trouble is that pitch is the vertical look angle and yaw is the horizontal one, so anyone reading this would think the facing direction comes from looking up or down. That invites a wrong "fix" such as switching to `getPitch()`.

I'm renaming the local to `yaw` in its declaration and in every comparison in this branch. That gives the smallest change that fixes the naming. I'm not adjusting any thresholds or reworking the nesting, because this should be a pure rename with identical results. After renaming I need to confirm that no use of the old name is left anywhere in this block, since a stray one would fail to compile. A quick check should show that the same yaw values still produce the same `dir` strings.